The mine-tab job tests repeat the same small pieces of setup in several classes. Picking an SMS code that is certainly wrong, scrolling the tab back to its top to reload the profile, and laying out a list to count its rows are each written out by hand in more than one place. The profile jobs test also writes its gallery picture in a long-winded way and walks a side step of the real-name form that is not part of the job itself. The suites should read as the user's journeys, with shared setup written once, and should keep the same coverage.

In the profile jobs test, the gallery-avatar step writes the chosen PNG bytes into the cache file through a try-with-resources FileOutputStream. The phone-change step picks the wrong code inline: "111111" when the real code is "000000", and "000000" otherwise. The settings jobs test writes that same ternary for the pay-password reset. A single write through java.nio.file.Files does what the stream block does in one line, and the FileOutputStream import can then go. I am putting the wrong-code choice in the MineTest base class as a small static helper, so both tests call it and there is one place that makes sure the typed code never matches the right one.

The real-name test first types only an ID number and taps submit with no name, expecting nothing to be sent. After that it fills in "张三" with a short ID number and goes on. I am dropping the no-name step so the job test follows the path a user takes through the form. I still need to check that the missing-name guard is tested somewhere else, so this is not a silent loss of coverage.

The same cleanup reaches other files. The rows helper moves out of SettingsJobsTest into MineTest, and MineJobsTest uses it in place of its own measure(0, 0) layout. That list is now measured at 720 by 1280, so I need to confirm that its two child views still exist. pullToTop moves out of UserFragmentRulesTest into MineTest, and PayPasswordGatesTest uses it; that helper also idles, which its old inline scroll did not. In SettingsJobsTest, the token from registerOnServer replaces the login helper. In each case the same toasts and server assertions should still pass.